Across the app, error toasts are requested by passing a bare literal 3 as the message-type argument to tuiController.showToast. The password onboarding validation does this for every failure case. Nobody reading the call can tell what 3 means, and a typo would go unnoticed. The error toasts should state their type by a readable name, and they should look and behave exactly as they do today.

The password validation in this scene checks four things in order: that the password is not empty, that it has no leading or trailing spaces, that it is at least 8 characters long, and that ValidationUtils.validatePassComposition accepts it. Each failing branch sets an error on etPass, tracks a validation event, and calls showToast with the string resource, true, and the literal 3. That 3 evidently means "error", because the same call shape appears in every error path in the project. A magic number like this hides intent, and nothing ties it to the controller's own notion of message types. I'll give the value a named constant on TakseeUIController, MSGTYPE_ERROR, and use it in place of the literal.

I could leave the literals and add comments, or introduce an enum. But the int parameter is already the contract that showToast takes. A constant keeps the signature unchanged and removes the guesswork. The constant has to equal 3, so that every toast renders the same as before. The same substitution is needed at every other showToast call that passes 3: the booking, parking, card, payment profile, documents, model, product features, transit, wallet and onboarding phone and email scenes, plus the navigation controller and the map helper. Those changes are pure replacements, so the only thing worth a test is that MSGTYPE_ERROR is 3 and still picks the error style.